The hired-NPC mixin has verbose leftovers that hurt readability. The level-up chat message wraps its arguments in an explicit array, and the firework spawn height carries a redundant cast to double. The cleanup should leave behaviour exactly the same while making the code read like hand-maintained source, matching the tidying done in the other mixins.

In MixinLOTRHiredNPCInfo, the level-up notification builds a ChatComponentTranslation for "lotr.hiredNPC.levelUp" and passes the NPC's name and xpLevel inside an explicit new Object[] {...}. The constructor takes varargs, so listing the arguments directly compiles to the same array. In the firework spawn, the Y coordinate is the bounding box's min Y plus the entity height. The height is cast to double before the add, but adding it to a double already widens it, so the cast adds only noise. Removing both changes nothing at runtime.

I keep these edits purely cosmetic. The neighbouring mixins are getting the same treatment, dropping widening casts in MixinLOTRGuiMap and inlining a temporary in MixinLOTRItemMug. I check that xpLevel still boxes the same way as a varargs element, so the message arguments keep their order and type. No test needs new assertions. A quick check that the level-up message and the firework height match their current behaviour is enough.